The client-side entity renderer registration casts each entity type to a raw `EntityType` before passing it to the registration event. This hides generic type checking and produces unchecked/raw-type warnings. Registration should use the properly typed entity types directly, so mismatched renderers are caught at compile time.

Right now `registerEntityRenderers` passes `(EntityType) MinorsModEntities.LFJ_OFFICIAL.get()` and the same for `BOBTHESHREDDER`, with a comment saying the raw cast exists so the renderer constructor reference type-checks. That cast throws away the entity's generic parameter. The compiler then cannot confirm that `LFJOfficialRenderer::new` and `BobtheshredderRenderer::new` actually render the entity they are registered for. It also triggers raw-type warnings. If the entity registrations and the renderers agree on their entity classes, the cast is unnecessary. I believe they do, but I still need to check the declarations in `MinorsModEntities` and the renderer class signatures to be sure.

The fix is to pass `.get()` directly, drop the explanatory comment, and remove the `EntityType` import, which then has no other use here. I'd rather not keep the cast and suppress warnings, because that hides exactly the mismatch the types should catch. The build compiling cleanly is the real test. Beyond that, a quick client launch should show both entities rendering as before.